Reading a ListView's elements from Java is awkward. `Elements()` hands back an untyped value, so every caller, including our Screen2 tests, has to cast it to a `List` before calling `size()` or `get()`. In the same way, the generated screen's components cannot be gathered into a properly typed array without casting each one back to `AndroidViewComponent`. We want `Elements()` to return a typed list of strings, and we want the screen's component fields to be usable directly as `AndroidViewComponent` values. That way the compiler catches mistakes that today only show up at run time.

Today the Screen2 tests have to cast. `titles` is declared as `List<?>` and `screen.ListView1.Elements()` is cast to it. The size check repeats the same `List<?>` cast inline. In `defineCreatesContainersFirstInQueueOrder` the queued components sit in an `Object[]`, and each one is cast back to `AndroidViewComponent<?>` before `getView()` is called. These casts work, but they exist only because the static types are too loose. A wrong assumption about what `Elements()` returns would surface as a `ClassCastException` at run time rather than as a compile error.

The main fix is to change `ListView.Elements()` so it declares a `List<String>` return type. The tests can then declare `List<String> titles` and call `size()` and `get(31)` with no cast. I also want the queued array typed as `AndroidViewComponent<?>[]`. That only compiles if `HorizontalArrangement1`, the `SoundBar` fields and `AdMob1` are statically subtypes of `AndroidViewComponent`. The old cast assumes the objects are the right kind at run time, but I still need to check how those fields are declared on Screen2. Once the array is typed, the loop calls `queued[i].getView()` directly. I use the fully imported `AndroidViewComponent` rather than the long qualified name.

Other code needs checking too. Other callers of `Elements()`, and any YAIL runtime glue that treats the result as a generic `Object` or a YAIL list, must still compile and behave the same. Existing assertions must keep their meaning: 32 titles, the 32nd being "32. Tony Kakkar - Waada", and the root's child views matching the queue order. The tests should pin down that `Elements()` returns string entries in order. They should also check that the queued containers are the root's children in exactly that order.